When the user changes the hue a second time, or ages a second photo, the tone textures can already be recycled. That happens whenever the same texture drawable is still cached and in use elsewhere. Re-toning should work every time, without corrupting bitmaps that other code holds.

In this task, the mb and bh textures come from getResources().getDrawable(...) cast to BitmapDrawable. That bitmap is probably the one the resource cache shares with every other drawable for that id. OldPhotoFilter.applyColorTone tells callers not to reuse mb or ma afterwards, and it recycles its working bitmaps. So the shared cached bitmap probably gets recycled. The next decode, or any drawable still holding it, then sees a dead bitmap.

I'll have each call decode its own copy with BitmapFactory.decodeResource, which the filter is free to consume. Copying the drawable's bitmap first would also work, but it still touches the cache for nothing. DecodeImageTask has the same pattern, so it needs the same fix, and its unused BitmapDrawable import goes too. I still need to check whether this file keeps other uses of that import. Tests should hold a live texture drawable, re-tone or age twice, and assert its bitmap is not recycled and that the second result differs.